Screens that need a signed-in user currently behave backwards. A user who is already logged in gets pushed through the login flow again when opening the about, freeze, contact or version prompts, or pages like my info, messages and hospital lists. A user who isn't logged in is let straight through. Re-login should happen only when the session is actually missing, so logged-in users aren't interrupted.

In PromptActivity, the TYPE_USER_ABOUT and TYPE_USER_DONGJIE branches, the branch that shows call_phone, and the version branch all call loginAgain(this) when isLogin() returns true. The same inverted guard shows up in MyInfoActivity, MsgActivity, CommonCustomListActivity, CommonHosListActivity, AddCustomActivity, AddCommonHosActivity and in UserInfoActivity's two click listeners. The cause is one missing negation copied from place to place. I'll negate the check at every site. Moving the check into BaseActivity might look tidier, but the call sites run it at different moments (@AfterInject, @AfterViews, inside click handlers, per switch case). A one-character fix keeps each site's timing as it is. Other callers of isLogin() still need a look for the same pattern.

One edge case matters. After loginAgain, each PromptActivity branch still goes on to call loadData, and the other sites also carry on with their own work. So a logged-out user still triggers the request. The fix keeps that flow and doesn't add an early return. I also leave the unbraced if in PromptActivity alone, though in three of its four branches the indentation does not make clear which statement belongs to it. A test should cover both states. When isLogin() is true, loginAgain must not be called. When it is false, loginAgain is called once, and loadData still gets its URL in the same order.